The start-to-finish test should cover a whole journey: pick a business line, sign in, choose the Student ticket type, print a ticket, and log out. It needs the ticket-type popup steps, but today those steps exist only inline in the home screen's filter test. Any test should be able to choose a ticket type the same way.

Today choosingATicketTypeFiltersTheGrid does everything itself. It taps tvBookTypeHomeActivity and waits until the fragment manager holds any fragment. It then picks the single PopupDialogChooseReservationType and finds its rcPopupDialogChooseReservationType RecyclerView. It waits for exactly two children, checks their texts are Adult and Student, and taps the second one. The start test now needs the same steps. Copying them there would mean two versions of the same popup logic that could drift apart.

So I'm moving the steps into AppTest as chooseTicketType(home, position). It returns the list of offered types, so this test can still assert Adult and Student in one line. The journey test can simply ignore the return value. I'm making the waits looser and more exact at once. The helper waits for a PopupDialogChooseReservationType specifically, not just any fragment. It waits for childCount to be greater than the position, not exactly two, and collects whatever rows are there. Because the list is no longer fixed at two rows, the assertEquals here still has to pin the full list. The RecyclerView import in this file then goes unused and should be dropped. The rest of the test stays as it is: it still waits for the prices "Price: 30" and "Price: 50" and checks that the popup is dismissed.